The send-message touch handler on the publish screen still calls the host's old debug hooks and the connection's generic send method. Those names no longer reflect what the calls do, and the host's and connection's APIs are being renamed across the app. This handler should use the current names, with unchanged behaviour: logon check, local echo, request, input cleared.

On ACTION_UP, SendMessageTouchListener calls host.debugClassNameSecond() first. If the user's uid is empty, it takes the logon-form path. Otherwise it builds a millisecond-based KID, calls host.debugClassNameFirst(), builds a local copy of the message, fills params with DATA_TYPE, FONTCOLOR and FONTSIZE, sends them through host.app.connection.send(params), and clears sayInput. The debug hooks look like placeholders, and send is vague about what it carries. The host's hooks are becoming noOpE and noOpD, and the connection method is becoming sendMessage, so this caller has to follow or it won't compile. I'm doing a straight rename, with no wrappers or aliases, because the other publish listeners such as ConsumeTouchListener2, ClearTargetTouchListener2 and FocusChangeListener move the same way.

Order matters. The hooks must stay at the same points, and the input must still be cleared only after its text has been read for both the local copy and the request. The tool-screen listeners use different hook names (noOpFirst and noOpSecond), so I won't mix those up with these. A test should confirm that an empty uid still skips the send, and that a logged-in send reaches sendMessage with the same params and then leaves the input empty.